When a battle starts with fewer opponents than columns, for example two opponents placed in columns A and B with column C empty, the fight can stall after the first opponent falls. The battle does not return to its normal mode, so the remaining opponent cannot be finished off and the win state is never reached. A battle should play through to victory whatever the number of opponents, with empty columns never holding it up. A regression test should cover a two-opponent fight won from start to finish.

In cSubGame's drawing code, the battle leaves mode 1 and calls setMode((byte) 0) only when all three columns report free (freeA, freeB and canC). Each flag starts as false and is recomputed only inside the branch where that column's lastLandedA, lastLandedB or lastLandedC is non-null. There a column counts as free once its landed object is active again or countAlive for that column is zero. The existing comment already admits the consequence: a column whose lastLanded is still null never reports free. With two opponents, column C probably never gets a landing, so once mode 1 is entered the fight cannot go back to mode 0.

The smallest correct fix is to start each flag from whether its lastLanded is null. The non-null path keeps exactly the same rule, and a column with no landing counts as free instead of blocking the others. I could have counted the alive objects in every column, but that would change the rule for columns that already work. Skipping mode 1 when columns are empty would touch code beyond this check. I will also rewrite the comment so it says that a column with no landing, or no objects, counts as free. What still needs a look is whether a column can hold live objects before its first landing. If it can, treating it as free might let mode 0 resume too early.

On the test side, startBattle gets an opponents parameter that is passed to startSubGame in place of the hard-coded 1. The existing caller passes 1. The new test starts difficulty 3 with two opponents and takes the first from groupA and the second from groupB. It presses LEFT and types the sequence until the first opponent's health reaches 0, then waits for its active flag to drop. Next it presses '0' until the second opponent's health reaches 0 and asserts that state 3 is reached, which pins down that the fight completes.